The feature screens' loading observer needs to show and hide the progress dialog by name. Today the dialog only offers dismissIfShowing and showOnce, and the base feature fragment keeps it in an oddly named toolAdapter field, so that wiring fails or reads confusingly. Loading feedback should appear and disappear reliably.

Right now ProgressDialogFragment exposes dismissIfShowing, which calls dismiss only when dialog?.isShowing is true, and it exposes showOnce. It has no entry points named for show and hide that the feature screens' loading observer can call. On the caller side, BaseFeatureFragment keeps the instance in a field called toolAdapter, which hides its purpose. I am renaming that field to progressDialog and marking it @JvmField so it is reached as a plain field. Any Java or Kotlin code that reads toolAdapter still needs a look.

I want two thin wrappers on the dialog. dismissDialog delegates to dismissIfShowing, and showDialog takes a FragmentManager and delegates to showOnce. I am not renaming or duplicating the existing methods, because other callers probably use them and the guard logic should stay in one place. A test should confirm that dismissDialog on a dialog that is not showing does nothing. It should also confirm that calling showDialog twice goes through showOnce rather than adding the dialog twice, though I still need to check exactly what showOnce guards against.